When a second exact progress dialog is shown, progress sources from earlier show calls are still attached to the shared merger. Old LiveData emissions can therefore drive the new dialog's progress. Each exact dialog should reflect only the progress source passed when it was shown.

Right now progressMerger is a single val MediatorLiveData shared by every exact dialog. Its own comment says that sources added by show are never removed. Every call to show with a non-null progress adds another source, so any earlier LiveData that keeps emitting still pushes values through postProgress into whatever dialog is currently observing the merger. I could track the previous source and call removeSource on it. But the simpler and more robust fix is to make progressMerger a var and replace it with a fresh MediatorLiveData whenever show gets a non-null progress. The old sources then stay on the old merger, which nothing new observes.

This only works if the fragment created by createFragment reads progressMerger after the replacement. The replacement happens before createFragment, and that ordering needs a check. Any code that captured the old instance would keep seeing stale data, so that also needs a look. Calls with a null progress leave the merger untouched. A test should show a first exact dialog, then a second, emit on the first source, and assert that the second dialog's progress does not change.